Several Robolectric tests that wait for a toast compare only against the latest toast text. When another toast appears before or after the expected one, the wait misses it or times out, so the tests flake. Tests should pass whenever the expected toast was shown.

Right now these waits, the "验证码发送成功" and "原密码错误" checks in ChangePasswordActivityTest among them, poll until the string equals ShadowToast.getTextOfLatestToast(). That only looks at the newest toast. If the screen shows a second toast before the poll sees the first, the condition is never true, and waitUntil stalls or times out. Order_confirm tests even wrap the value in String.valueOf to guard against a null latest toast, which shows how fragile this is. Asking "was this toast ever shown?" with ShadowToast.showedToast(text) fits what the tests mean. It also drops the null handling, because it checks the whole list of shown toasts.

The catch is that showedToast also matches toasts left over from earlier in the same test. Where a test expects a repeat, as CommodityDetailsActivityTest does with "加入购物车失败", ShadowToast.reset() must come first, and it already does. I'll apply the same swap across every test that uses this pattern, including the waitToast helper in LogincodeActivityTest. The synchronous assertEquals checks on the latest toast can stay as they are.